When I pick categories on the category screen and press next, the quiz that opens does not play just the ticked categories. ViewerActivity needs to receive the chosen categories so that, for example, ticking game and science gives only those questions.

Right now the next button on CategorySelect saves a per-category int flag for each box (for example "game" is set to 0 when unticked), then sets "Category" to 1 and starts ViewerActivity. ViewerActivity, though, builds its query from the cat_ids in the "querycondition" preference, and this screen never writes that. So the quiz probably runs on whatever condition was stored earlier, or on none. CategorySelect1 already writes the value as a comma-prefixed list such as ",1,4" for game and science. I'll match that format and not invent a second one, because ViewerActivity already parses it.

I'll walk the five boxes in a fixed order (game, cinema, awards, science, social) and append ",i+1" for each ticked one. The value has to be saved before "Category" is set to 1, because mode 1 should only be written once everything it depends on is stored. The case with nothing ticked is probably already stopped earlier by the toast. A test should tick game and science, press next, and check that the quiz list holds only खेल and विज्ञान questions and that its size matches the two counts.